Choosing a sort option in the job search sort dialog sorts through one set of names on the job list screen while the screen itself uses another for the same thing. This makes the sorting flow confusing to follow and maintain. The dialog should drive the screen's renamed sort state and search entry point, so picking newest, nearest, rating or hourly rate keeps working as before.

Right now the listener on the sort RadioGroup maps each checked id to a numeric code: 1 for newest (createdOn), 2 for nearest, 3 for rating, 4 for hourly rate. It sets the code on SearchJobList through sortType, then calls sortJobs with a field key such as "average_rating", "hourlyRate", "nearest" or "createdOn", and dismisses the dialog. Any other id leaves things untouched and the dialog open. The activity is probably moving to sortOption as the field and searchJobs as the method. I keep this listener's behaviour and ordering as they are: the field is set before the call, the same codes and keys are passed, and the dialog is dismissed afterwards. I only swap the names and fix the comment to match.

Adding forwarding aliases on the activity would hide the mismatch rather than remove it, so I update the callers directly. I still need to check that searchJobs takes the same string key and reads sortOption the way sortJobs read sortType. Any other place that touches the old names also has to change. A test should check each radio id against its expected sortOption value and key, that the dialog is dismissed, and that an unknown id changes nothing.